The fields on the shared play source are named misleadingly. The field named `position` actually chooses which media server runner gets created, and `connState` actually tracks the paused or stopped state. The audio controller writes `position = 0` as if it were resetting playback progress. The names should say what the fields do, so the code stops being misread and misused.

In `VideoPlayManager`, `ps.position == 1` picks `LocalMediaServerRunner` over `MediaServerRunner`, so the field is really a server selector and has nothing to do with playback progress, which `resumePosition` already covers. `connState` is set to 2 on player state 6 and to 1 otherwise. `AbsVideoViewCtrl.resumeMedia` uses the value 2 to decide between `scheduleInit` and `togglePlayState`, so it is a pause/stop marker and not a connection state. I rename the fields to `serverType` and `pauseState`, and the setter to `setPauseState`.

This is a pure rename, so behavior must stay identical. In `AudioPlayerController`, both places that set `position = 0` now set `serverType = 0`, which keeps choosing `MediaServerRunner`. I won't "fix" those lines to reset `resumePosition`, because that would change behavior. Every other user of the old names, including `copyFrom` if it copies these fields, still needs a look so the build compiles. A test should check that runner selection and the resume branch behave as before.